The event handler that forwards RTC engine callbacks to the channel manager uses opaque parameter names such as i, i1, i2, i3 and b. Readers cannot tell which argument is the user id, the video size, the elapsed time, the offline reason, the mute flag or the error code. The parameters should carry names that say what they mean, with forwarding behaviour left exactly as it is.

Each override in ChannelMessageHandler follows one pattern. It fetches the manager through getChannelManager(), checks it for null, and forwards the arguments. The callbacks onFirstRemoteVideoDecoded, onUserJoined, onUserOffline, onUserMuteVideo and onError all use placeholder names like i, i1 and b. onUserOffline already names its first parameter uid but not the second. This is purely a readability issue. From the engine's callback conventions, the names I plan to use are uid, width, height and elapsed for the decoded-video callback, uid and elapsed for joins, uid and reason for offline, uid and muted for mute, and err for errors. Java overrides match on types, so renaming parameters cannot break the @Override contract or any caller.

I am keeping it to renames. The calls into ChannelManager keep the same argument order. onUserOffline still passes only uid and drops the reason, as it does now. Changing that would change behaviour and belongs in a separate task. Whether other overrides in the file have similar names probably still needs a look, and I can tidy them the same way. No new test is really needed because nothing observable changes. At most, an existing check that each callback reaches the manager with identical values, and does nothing when the manager is null, should still pass unchanged.